The providers in ServiceModule pass the coroutine dispatcher to OrderRequestFlow, ReferralViewModel2, ObserveFeedbackSubmissionUseCase and InvoiceDetailsUseCase through the opaque static field hp.j0_2.b. Its name says nothing about which dispatcher it is. Other classes in the cart area, such as CartProductsFlow and CartViewModel2, are moving to the standard kotlinx.coroutines IO dispatcher. These providers should hand the same IO dispatcher to their use cases and view models. The code should then be readable, consistent with the classes around it, and no longer tied to an unclear field.

Each provider here checks its arguments with Intrinsics and then builds an object, passing hp.j0_2.b as the last constructor argument. A comment in the order-request provider says this is the same dispatcher the cart view model receives. In the cart view model the field is assigned to a variable of type np.e_2, and both names are unclear. The related changes replace hp.j0_2.b in CartViewModel2 and CoroutineDispatchers.IO in CartProductsFlow with Dispatchers.getIO(). If I leave this module alone, it becomes the odd one out. The comment about sharing the cart view model's dispatcher would also quietly stop being true.

The fix is to import kotlinx.coroutines.Dispatchers and pass Dispatchers.getIO() in all four providers. I'll update the comment so it names that dispatcher. One option is to keep a single static reference and point it at IO. Calling Dispatchers.getIO() directly matches what the neighbouring classes now do, though, and it spells out at each call site which dispatcher is meant. getIO() returns a shared dispatcher, so calling it at each site still gives every consumer the same IO dispatcher the comment promises. The argument checks and the other constructor arguments stay exactly as they are.

The constructors of OrderRequestFlow, ReferralViewModel2, ObserveFeedbackSubmissionUseCase and InvoiceDetailsUseCase probably declare their dispatcher parameter with the np.e_2 type. I still need to check whether those parameters accept a CoroutineDispatcher. If they don't, these constructors and their base classes need the same type change CartViewModel2 is getting. Any remaining uses of hp.j0_2.b or np.e_2 elsewhere should be checked too, since other files are changing alongside this one. I should also confirm that hp.j0_2.b really behaved as an IO dispatcher. If it ran work on a different pool, switching could change which threads the repository calls run on.

Tests should check that each provider builds its object with the same dispatcher instance Dispatchers.getIO() returns, and that this is the same instance CartViewModel2 passes to its base class. The provider tests that cover the null-parameter checks should still fail with the same parameter names, because those checks are unchanged.